The L0 adapter for the new design loads each category logo through an unclear wrapper, `c_2.e(context).f(url).H(view)`. That chain is hard to read and ties the adapter to an opaque class. The logo loading should use Glide's named API directly, as the other image-loading screens are being moved to.

Right now `onBindViewHolder` builds the logo URL from `R.string.BASE_URL` and the item's `getImage_url()`. It then hands that URL to `c_2.e(context).f(url).H(holder.iv_logo)`. The names `c_2`, `e`, `f` and `H` say nothing about what they do. By usage they map to with/load/into. Nobody reading the adapter can tell that without tracing into `c_2`. The same `c_2` pattern appears in several adapters, fragments and dialogs, and those are moving to Glide together. The cleanest fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(holder.iv_logo)`. I don't want a local wrapper, because that would just be another opaque layer.

The `getDrawable() == null` fallback to `R.drawable.default_exam` stays as it is. Glide loads asynchronously, though, so that check probably runs before the image arrives, and it deserves a separate look. The project's dependencies should be checked to confirm Glide is really declared. A test should confirm that binding an item still requests the expected BASE_URL-prefixed URL.